The almanac screens test class covers term explanations, the compass and 时辰宜忌, but nothing checks the date picker that opens when the date on the almanac tab is tapped. We want coverage that the picker's lunar line is correct for the chosen day, including first-month days that should read 正月 and days falling on 星期日. The test should also confirm that the 农历 switch takes the selection, that confirming keeps the chosen date, and that cancelling returns the tab to today. Without this, regressions in the lunar text or in the picker's buttons would go unnoticed.

The test class already builds the almanac fragment and a binding, `tab`, for its lunar card. Its class comment lists the date picker among the screens it covers, yet no test touches it. The existing tests end with the 时辰宜忌 list check, so the picker is the gap. I want a single test that opens the picker from `tab.tvDate` and checks what the user sees and can do there.

The lunar line is the part most likely to go wrong, and month and weekday naming are where formatting mistakes hide. The first lunar month should read 正月, not a numeral form, and Sunday should read 星期日. 2 February 2025 fits both cases: it is 正月初五 and a Sunday, so I expect exactly "2025年正月初五 星期日" in `current_nl_tv`. To get the tab onto that day I call `setCurrentLunarByDay("2025", "02", "02")` on the fragment's view model, then wait with `waitFor` until `tvDate` reads "2025年02月02日". The update probably arrives asynchronously, so polling beats a single looper idle here.

Day boundaries depend on the default time zone, and a host zone far from China could shift the computed day. I will set `TimeZone` to Asia/Shanghai for the test and restore the previous default in a finally block, so other tests are not affected.

The picker is a dialog, so I get it through `ShadowDialog.getLatestDialog()` after idling the main looper, and I find the views on its window's decor view. Clicking `tv_nongli` should select it and deselect `tv_yangli`. Clicking `tv_confirm` should dismiss the dialog and leave the tab on 2025年02月02日. For cancel, I reopen the picker and click `tv_cancel`. The expected result is today, built from the view model's `getTodayLunarLiveData()` value. That value's year, month and day are probably already zero-padded strings matching the tab's format, but I need to check this. I do not hard-code today's date, so the test stays valid on any day it runs.

This needs imports for Dialog, View, ShadowDialog, LunarDate and TimeZone. No production code should need to change unless the assertions expose a real bug in the picker.